The contact buttons on listing cards (call, chat/e-mail, WhatsApp) are wired to a contact-handler type, while the adapters that build those cards are configured with other types. The platinum adapter, for example, holds a display config instead. So there is no single contract for "the user wants to contact this advertiser", and every card type and adapter has to agree on whichever type it was given. I want all listing cards and their adapters to route contact actions through one shared listener contract, with no change in behaviour. That includes which WhatsApp number is chosen and what happens when the phone number is missing.

Right now the platinum view holder's static helpers (startChat, callPhone, openWhatsApp, and the public chatClick and whatsAppClick) take a ContactHandler. So do bind and bindAd. The helpers only call onEmailAction, onCallAction and onWhatsAppAction with a phone, the ad, the logged-in flag and a source string. The other card holder has the same shape in onChatEmailClick, onCallClick and onWhatsappClick. AdsListAdapter stores a ContactHandler as config, and PlatinumAdAdapter stores an AdDisplayConfig. The contact callbacks therefore travel under different names depending on which adapter built the card, and I can't hand one object to both paths.

I plan to make the listing-side AdActionListener the one parameter type everywhere a contact action is dispatched. That means the holders' bind and helper signatures, the adapter fields and the constructors. I'm not adding an adapter or wrapper between the old types. The methods these helpers call are the same three actions, so retyping the parameters is the smallest change that unifies things. A wrapper would keep two names for one concept. For the button wiring I'm adding small View.OnClickListener classes, a WhatsApp one and a chat/e-mail one. Each captures the listener, the ad, the phone(s), the flag and the source. The WhatsApp one delegates to AdPlatinumViewHolder.whatsAppClick, so the number-selection rule stays in one place.

PlatinumAdAdapter already imports a different AdActionListener for onAdClicked. I have to fully qualify app.listing.AdActionListener for its config field and constructor parameter, or the two clash. In the same file, bindPlayer becomes package-visible, probably so AdVideoBinder can call it. I'm also renaming the video filter and mapper to HasMainVideoPredicate and MainVideoFunction, which describe what they test and extract, and updating the comment to match. Every caller that constructs AdsListAdapter or PlatinumAdAdapter or calls bind needs checking. They must now pass an object implementing the listing listener. Whatever used to implement ContactHandler or AdDisplayConfig probably needs to implement it, and I still need to look at each of them.

The behaviour has to stay put. WhatsApp uses the first phone when ad.isMobile() is true and otherwise the second, regardless of isMobile2. callPhone calls onCallAction only when StringUtils.isEmpty(phone) is false. The other holder uses isBlank for the same guard, and I'm leaving that difference alone here. Holders are recycled, so listeners get replaced on every bind. The new click-listener objects capture values at construction, which fits that, but each bind must create fresh ones rather than reuse stale instances.

Tests should check that each button calls the matching listener method with exactly the phone, ad, flag and source given at bind. WhatsApp should pass phone when the ad is mobile and phone2 when it isn't. Calling with an empty phone in the platinum holder must not reach onCallAction. A rebind with a different ad should send the new ad to the listener, not the old one. A compile-level check that both adapters accept the same listener instance covers the point of the change.